On the generalize-elevate screen, the comment list and the VIP video overlay misbehave. Loading another page of comments throws away the comments already shown, so the user never builds up a longer list. Each time the question response arrives with is_view other than 1, another VIP overlay lands on top of the player without the earlier one going away. After the user returns from the article or course purchase page, comments reload at whatever page was last reached rather than from the start. The wanted outcome: pages accumulate, at most one overlay sits on the player, and returning from purchase refreshes comments from the first page.

Right now getDataRequest clears userCommentInfoList before adding the parsed page whenever the code is 0 and data is present. Only the latest page survives, so paging replaces the list instead of extending it. The right rule is to clear only when pageIndex is 1 and append otherwise. That keeps a fresh load correct and makes later pages add to what is already there. It also means an empty-result or non-zero code response still leaves the list as it was, because that branch only stops the spinner. The doc comment on getDataRequest has to say this, since it currently claims the page always replaces the list.

The overlay problem comes from the is_view branch. When is_view is 1 it removes mVideoVipUtils. Otherwise it builds a new VideoVipUtils and never touches the one already there, so repeated responses pile views onto the player layout. I plan to call onRemoveVipView on any existing instance before creating the new one, and reword the comment to say the overlay replaces the old one. The fragment version of this screen has the same branch and gets the same guard, so both behave alike.

With appending in place, onActivityResult for request code 198 can no longer just call getDataRequest. At a later pageIndex it would append that page again and duplicate it, and the user would not see a clean refresh after buying. Calling loadData instead should restart from page 1. I still need to confirm that it resets pageIndex before it requests. A test should check three things: page 2 keeps page 1's items, and reloading page 1 clears them. Two non-1 is_view responses should leave exactly one overlay. A 198 result should leave only first-page comments.